On the anchor detail screen, moving onto the all-videos tab while the new-videos request is still loading leaves the all-videos tab empty. Its request is dropped because the loader is busy. The tab now shown should load and display its own videos.

Right now loadAnchorJson creates a fresh AnchorHandler holding the position. If mAnchorLoader is already running, it simply returns. That drop is meant to stop duplicate requests for the same tab. But it also drops a request for the other tab. So when the user switches from new videos to all videos before the first reply arrives, the all-videos request never starts. Nothing retries it, and the visible tab stays empty.

I keep the handler that was current before replacing it. If the loader is busy and that handler's position differs from the requested one, I cancel the loader, give it a new observer for this URL and handler, and let it start. Same-tab calls still return early. The tab that gets cancelled probably asks again when it is shown without videos or needs its next page, so nothing is lost for it. I still need to check that JsonLoader.cancel lets the loader be reused and that a cancelled reply is not delivered.

A test should hold the order=3 reply until the all-videos tab gains focus, then release it. It should confirm the list ends up with the expected three children.